In ResultScreen's layout setup, the local variables holding the panel frame's dimensions are swapped: the one named `width` holds the height and the one named `height` holds the width. A comment is needed just to explain this. It makes the offset math hard to read and easy to break, so the names should match what they hold without changing the layout.

Right now the setup reads `panelFrame.getHeight()` into a local called `width` and `panelFrame.getWidth()` into one called `height`. It then scales the vertical values (gapY, gapYSmall, topGap, rowY, rowYAlt) from the first and the horizontal values (startX, stepX, iconStep) from the second. The math is right, but the names say the opposite, and only the comment over them keeps a reader from misusing them. Anyone who adds an offset later could easily pick the wrong one.

I'll rename them to `frameHeight` and `frameWidth`, with each holding the getter that matches its name, and drop the comment. Each use just swaps to the new name, so the vertical offsets still come from the frame's height and the horizontal ones from its width. I won't swap the getter calls instead, because that would silently change every offset. Both locals are used only in this block, so nothing else in the file has to change. Since the layout must not move, a check should confirm that gapY, rowY, startX, iconStep and the other computed fields come out the same for a frame whose width and height differ.